The base binding classes pass their constructor arguments to ViewDataBinding in the wrong order (field count first, binding component last), so they do not match the androidx constructor. Callers also have no standard way to inflate a binding straight from its layout. Both need fixing across all bindings.

Today CalculatorActionsBinding calls super(0, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the count of observed local fields. The sibling bindings make the same call with their own counts: 6 in FragmentDiscountBinding, 12 in BaseMainScreenBinding, 2 in BaseAppHeaderBinding. I am swapping the first and third arguments in every one of them and keeping each count exactly as it is. FragmentDiscountBinding's comment ties its count to the subclass's field-change switch, so the counts must not drift.

Because the argument types differ, I am correcting the calls rather than adding an overload that accepts the old order. I am also giving each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that binding's layout. For this class the layout is R.layout.dialog_fragment_base. The pairing is not obvious from the class name, so it needs a check against the layout's generated binding. Otherwise the cast fails at runtime. A test should inflate each binding, assert that it returns the expected type, and confirm that the root and child views are wired.